The two constructors of BehaviourMediator describe the same two string arguments differently, one calling the first "serviceInfo" and the other "service", and neither name says what callers actually pass. The docs are misleading for anyone building the mediator. Both constructors should use the same clear names for these values in their signatures and Javadoc, without any change in behaviour.

Both BehaviourMediator constructors take two strings and pass them straight to the DataService superclass. The second constructor also passes an Element, and after the super call each one runs initialise(). The naming has drifted: the first constructor calls its arguments serviceInfo and scspAdmin, the second calls them service and scspAdmin. What callers really supply here is a password and an admin key, so the current names send readers the wrong way. I'll rename the parameters to password and adminKey in both constructors and make the @param tags match, so the signatures and the docs agree.

I could also rename things further up in DataService, but nothing outside this class needs to change. Renaming Java parameters does not affect callers. DataService's own parameter naming probably deserves a look so the two classes read the same way. Behaviour stays the same: the argument order into super and the initialise() call are unchanged. No new test is needed beyond confirming that both constructors still build and forward their arguments in the same order.